The multi-image picker misbehaves in three ways. When compressing a picture yields an empty path, a blank tile is still added. Deleting a picture when the grid was full makes the add slot reappear without the list being told, which can throw off the RecyclerView's animations and state. Tapping a thumbnail can open the gallery on the wrong image. All three should behave correctly.

Right now, when no callBackListener is set, the save path calls addItem(compressPicPath) whatever the compressed path is, so an empty string turns into a blank entry. I'll skip addItem when TextUtils.isEmpty is true. When a listener is set, it still gets whatever path was produced, and I'm leaving that alone. In the delete branch, the code removes the item, may append "-1" as the add slot, and only after that calls notifyItemRemoved(position). The insertion is never reported, so the adapter's item count and the notifications don't agree. I'll call notifyItemRemoved right after the removal and notifyItemInserted(count) when the placeholder is appended, keeping each notification in order with its data change.

The thumbnail click sends getAdapterPosition() directly to showGallery. The gallery probably works on real images only, so any "-1" slot or empty entry before the tapped position would push the index off. Rather than change showGallery, I'll turn the adapter position into an image index by counting the non-placeholder, non-empty paths before it. Tests should cover three things: an empty compressed path adds no tile, deleting from a full grid brings back exactly one add slot with a consistent item count, and tapping the nth real image opens gallery index n.